Some parameter names in the OpfPackageDocumentJson parsing code tell a reader nothing. The PageToBookmarkItem constructor takes a bare `str`, and parseFixedLayoutSpec and parseFileLinkInfo take a generic `obj`. A reader has to trace each call to learn what these values are. The names should say what they hold, and behaviour must stay exactly as it is today.

PageToBookmarkItem's constructor takes `int nodeid, int offset, String str` and stores `str` in mBookmarkString. `bookmarkString` says what the value is and matches the field. parseFixedLayoutSpec(JSONObject obj) reads the "FixedLayoutSpec" child object, then pulls PageSide, RenditionLayout and so on through parseInteger. parseFileLinkInfo(JSONObject obj, String base_href) reads the "FileLinkInfo" child, gets PageCount, and passes the child on to parsePageLinkInfoList. Both methods use their parameter only for that one getJSONObject lookup, so a rename is purely local. I'm naming it `bookmarkObj` because it is probably the bookmark-level JSON these sections hang off. I should check the call sites to confirm that is really what gets passed in.

Java parameter names are not part of the signature, so callers don't change, and none of these is public API except the constructor, whose positional use is unaffected. I'm leaving other names alone, including `nodeid`, `base_href` and the local `json`. A wider pass could tidy those too, but I want this change to stay small and easy to review. No behaviour changes. Existing tests that parse FixedLayoutSpec and FileLinkInfo from sample JSON, and that build PageToBookmarkItem, should still pass, and a quick compile should confirm no shadowing or leftover references to `obj` or `str`.